On the collection page, the subscriber count under the title looks like a time, e.g. "00:59" or "1:02:03", instead of a count. It should read like counts elsewhere in the app ("59", "1.9K", "2M"), both on first load and after subscribing or unsubscribing.

Both places that set tvSubscribedNum call DurationFormatter.format with subscribeNum ?: 0. That value is probably an Int, since the code does Int arithmetic on it when toggling the subscription. DurationFormatter has two format overloads: format(Int) treats its argument as seconds and builds "mm:ss" or "h:mm:ss", while format(Long) hands off to CloseUtil.format for K/M/B counts. So the Int argument picks the duration overload. The smallest fix is to convert to Long with toLong() at both call sites, so the count overload is chosen and the call keeps its shape. Calling CloseUtil.format directly would also work. The same mistake sits in the collection detail screen with subNum and needs the same conversion.

Null detail still gives 0, which prints as "0". When toggling off, (subscribeNum ?: 1) - 1 can go below zero if the stored count is already 0, and this probably deserves a look. A test should confirm that 59 shows "59" and not "00:59", that 1999 shows "1.9K", that 2000000 shows "2M", and that a null detail shows "0".